The header comment of the city and push jobs test class lists only the city choice and push cases. It also needs to describe the guide-hint flow over home and the boot receiver's FCM token re-init, so readers know everything the class covers.

Today the class comment of CityAndPushJobsTest covers two things. One is the city picked on LocationSelectActivity coming back to its caller. The other is the three push cases: a coupon push, a cash-back push raising the red packet, and a push without a business type. The class also concerns the new function guide and FCMRebootReceiver, which it already imports, but the comment says nothing about them. I extend the comment with two parts. A guide opens HintDialogActivity over home, and a tap on the hint closes both. The boot receiver re-inits the FCM token. This keeps the same compact prose style the sibling test classes use for their own scope notes.

While in the imports, android.widget.TextView is probably no longer referenced in this class, so I drop it. Before that I still need to check that nothing in the file uses it. ResolveInfo and ViewGroup stay. No behaviour changes. The comment should match what the guide and boot-receiver tests actually assert, namely that both screens close on the tap and that the token is re-initialised.